The Zephyr driver that hands out pre-authenticated sessions still builds on the old session-factory base. Dialect factories now share one open/close lifecycle, with a hook run after a connection's session closes. This driver must follow it so it compiles and its sessions open and close like other dialects'.

Today ZephyrDriver2 extends SessionFactory. It overrides createSession to return a ZephyrSession for the given AbstractSession and has an empty setUp hook. The dialect factory role has moved to a new abstract base. Its open just delegates to createSession. Its close closes the connection's active session if there is one, then calls an abstract hook that runs once that session has been closed. So the driver has to switch bases and rename its hook. The hook no longer means "set up"; it means "after closing", which matters if anyone later puts logic there. Since setUp is empty, keeping it as an empty post-close hook changes no behaviour. I could keep SessionFactory alive as an adapter, but having two bases for the same role would only confuse things.

The covariant return of ZephyrSession only compiles if ZephyrSession extends ActiveSession, so that still needs a look. Other drivers probably need the same move, and the dialect's getFormatter has to hand this factory out. A test should pin down three things: open returns a ZephyrSession, close with no active session does not fail, and close with a session calls that session's close.